The step-counting service has a few reliability problems. If a user's saved weight is empty, or is a decimal such as "62.5", calorie calculation fails on the weight instead of using a sensible value. Re-acquiring the screen wake lock can leave an earlier lock held. When tracking or GPS is switched off while only the CPU lock is held, that lock is not released, which keeps the device awake and drains the battery. The current user data also is not persisted when clients unbind from the service, so it can be lost.

In the calorie path, `weight` defaults to "50" only when `userInfo` is null. Otherwise it takes `userInfo.weight` as is and passes it through `Integer.valueOf`. An empty or null string, or any value with a decimal point, throws there. I'll keep the "50" default whenever the field is null or empty, checked with `StringUtil.isNullOrEmpty`. I'll parse with `Float.parseFloat` and truncate to int, because `getCalPerSecOfSpeed` takes an int. A test should cover a null `userInfo`, an empty weight, an integer weight and a decimal weight such as "62.5", which should be used as 62. It should also check that speeds at or below 0.01, or above 2, still leave `mCalorie` unchanged.

`acquireWakeLock_Screen` overwrites `mWakeLock_Screen` with a fresh lock. If the old one is still held, the old reference is dropped without being released, and that lock leaks. Before creating the new lock I'll release the existing one when it is non-null and `isHeld()`.

The periodic check calls `releaseWakeLock()` in two cases. The first is when the screen preference is off and a screen lock exists. The second is when tracking or GPS is off, but that case also requires `mWakeLock_Screen` to be non-null. If only `mWakeLock_Cpu` was taken, for example with the screen preference off, turning tracking off never releases it. I'll widen the second case to fire when either lock is non-null and leave the first case as it is. Since `&&` binds tighter than `||`, the grouping reads correctly. It is still worth a look at whether `releaseWakeLock` handles a null or unheld lock on its own.

Finally, I'll override `onUnbind` to serialise `this.user` with `JSONObject.toJSONString` and hand it to `softApplication.saveUserToCache` before calling super. That way user state survives when clients disconnect. It still needs a look whether `user` can be null at that point.